In the information details adapter, onBindViewHolder calls its view holder `groundHolder`. That name says nothing about what the holder is. It looks like it was carried over from some other adapter, and the same stale name sits in several of the channel title adapters too. Anyone reading the bind code has to stop and work out that it is really an InformationDetailsViewHolder for a comment row. I want the local named after what it holds, consistently across these adapters, so the bind logic reads plainly. Nothing visible should change: avatar, name, content, time, delete visibility and click handling all behave exactly as they do today.

Right now onBindViewHolder casts the incoming holder to InformationDetailsViewHolder and stores it in a local called `groundHolder`. Everything else in the method goes through that local. It loads the avatar with ImageLoader and falls back to ic_feifei_new_logo. It sets the name and content text. It formats created_at, which is treated as seconds and multiplied by 1000L. It makes the delete button VISIBLE when sUserId equals the row's userid and INVISIBLE otherwise. Then it attaches click listeners to the delete button and to itemView. The only problem is the name. "ground" has nothing to do with information details, and it slows down every reader.

I'm renaming it to `detailsHolder`, which matches both the holder type and the bean name `detailsBean`. I considered dropping the local and casting inline at each use, but that repeats the cast about ten times and adds noise, so I'm keeping the single cast in a named local. Every reference has to change in the same edit, including the ones inside the statements that set up the anonymous listeners. Only those statements use the local. The listener bodies use `itemClickListener` and whatever they capture from the bean. I'm leaving the existing comments alone: the one about Long.valueOf throwing on null or non-numeric created_at, and the one about the empty sUserId default. The behaviour they describe stays the same, so they are still accurate.

The sibling title adapters (InfoSearchChannelTitleAdapter, InfoSearchChannelTitle02Adapter, InfoFiveChannelTitleAdapter) get the same cleanup with `titleHolder`. In those I'm also dropping the redundant `(ArrayList<ChannelCityContentVo>)` cast when building the content adapters. That is probably fine because mList already works with the constructor's parameter type, but it still needs a compile check. No tests need to change, since this is a pure rename. A quick check that delete visibility still follows the current-user match, and that both click paths still reach itemClickListener, is enough.